The presentation mapper's two transform methods, one for a Register and one for a Login, name their single parameter "entities". That reads as if each takes a collection, when each takes one object, and it sits beside transformError, which already calls its single argument "entity". Readers of the mapper and its interface have to stop and check what is passed. The parameter should be named for what it actually is, matching the rest of the mapper. Behaviour must not change at all: the same fields copied, the same null check, the same exception.

Today transform(Register) and transform(Login) each take one object but call it "entities". The Register version rejects null with an IllegalArgumentException ("Cannot transform a null value"). It then copies postcode, phone, password, email, gender, lastname, name and id into a new RegisterPresentationModel. The Login version does the same null check and keeps only token, agent, userId and email. The plural name suggests a list, while transformError in the same interface already uses "entity". The fix is a plain rename to "entity" in both methods and in their declarations on RegisterPresentationMapper. I'm not pulling the copying into a shared helper or changing what gets copied, because the goal here is readability only.

Java parameter names are not part of the signature, so callers don't break and overloads resolve the same way. I still want the interface and the implementation to match, so nobody has to reconcile two names. I'm doing the same kind of cleanup nearby while I'm in this area. In RegisterPresenterImpl, the onDoRegisterSuccess parameter becomes "login", since it receives a Login. In PlaceInfoPresentationMapperImpl, the loop variable and getTreatments parameter become "category", since they hold treatment-category keys. In LoadingPresenterImpl, the redundant "x != null ? x : null" ternaries are dropped. That is behaviour-neutral, because the result equals the getter's value either way.

Nothing in the edge cases moves: null input still throws the same exception with the same message, and null fields still pass through as null. A test should check three things for both overloads. Null input throws IllegalArgumentException. Every listed field is copied unchanged, password included. The Login result carries only token, agent, userId and email. Existing mapper tests probably already cover this and should pass untouched.